The tracker message class exposes setters for fields such as region, but carrier, label, provider, detail and config have no way to be set, either from a Java String or from UTF-8 bytes. That leaves those fields unreachable whenever the Builder or other callers need to fill them. I want setters for these five fields that match the region setters, including null rejection and UTF-8 validation.

The message class already has a setter pattern that I can see in the region bytes setter: it takes a ByteString, rejects null, checks the bytes with AbstractMessageLite.checkByteStringIsUtf8, and stores toStringUtf8(). The fields carrier, label, provider, detail and config probably already exist as String fields, because the comment below talks about static applyX methods that forward to the message's final setters. Those fields have no setters, so the Builder has nothing to forward to for them. I'll add a String setter and a Bytes setter for each of the five fields, written the same way as region: Objects.requireNonNull first, then the UTF-8 check on the bytes variant, and I'll mark them final like the existing setters. I'm choosing to copy this pattern instead of writing a shared helper so the class stays consistent with its existing code and with generated-style accessors.

Next I need to check that the Builder has matching applyX forwarding methods for these fields, and add them if they're missing. Tests should check three things for each field. Null is rejected for both the String and the ByteString variant. Invalid UTF-8 bytes throw from the check. A valid ByteString round-trips through its getter to the same string as the String setter.